The view binding for the video-creating screen looks up its views through helpers with unclear names (a class called c_2 with methods a and b) instead of ButterKnife's own named lookup utilities. The other activity bindings in the app have the same problem. It makes the binding code hard to read and check, and it ties it to a helper whose purpose isn't obvious. The screen should bind its progress text, process frame, image list, player card, player view and export button through ButterKnife's standard utilities, with the same behaviour as before.

Today VideoCreatingActivity_ViewBinding fills five typed fields with butterknife.a.c_2.b, passing the source view, the id, a description such as "field 'tvProgress'" and the expected class. It looks up the export button with butterknife.a.c_2.a and gives it a VideoCreatingNextClickListener. From the arguments, b is probably a required lookup plus a type cast, and a a plain required lookup, but the names don't say so.

I'll import butterknife.internal.Utils. I'll use findRequiredViewAsType for the five fields and findRequiredView for exportButton. The ids, description strings, classes and listener stay the same. The sibling bindings also use Utils.castView when one view is both a field and a click target. I don't need it here because exportButton is only a click target and isn't assigned to a target field.

The description strings stay as they are, so a missing view is still reported by its field or method name. The same cleanup applies to VideoPlayActivity_ViewBinding, SaveVideoActivity_ViewBinding (which calls Utils.a/Utils.b) and DownloadedVideoActivity_ViewBinding. That last one also needs an unbind that clears its fields. Once the bindings move over, I still need to check whether anything else references butterknife.a.c_2 before touching it. A test should bind an inflated layout and confirm each field is non-null and of the right type. It should confirm that a click on btnExportVideo reaches the next-button handler. It should also check that a layout missing one of these ids fails with an error naming the field.